In RoutePlanner, the code that builds routes using a map path and then two bus lines keeps its stop identifiers in fields named busNodeC, busNodeD and countD. These names say nothing about what the values are. This method already carries a lot of positional state, and the poor names make it hard to follow which stop is the first line's alighting stop, which is the second line's boarding stop, and which is its final alighting stop. I want these fields renamed to say what they hold. Behaviour must stay exactly the same, so the two-line routing logic is easier to review and maintain.

The two-line route builder walks the entries of backwardLabels alongside bestByLine. For each index it reads boardStopId from bestByLine, which is the stop where the rider boards the first line. It reads countD from the backward label's linked station id. The -3 and -2 sentinel checks decide whether the pair is usable. After that, busNodeC comes from the backward label's transfer station id, and busNodeD is the station id of the node at alightPos, the endpoint stop index. All three values end up in MapPoint constructors and in lookups into stations for display names. Together they describe the first line's alighting stop, the second line's boarding stop and the second line's alighting stop, which becomes the route's end point.

The problem is only naming. "countD" suggests a counter, yet the scan loop compares it against station ids, and whenever it matches, firstEnd is set to that node's position. So countD is really the stop where the rider leaves the first line. "busNodeC" and "busNodeD" read as node indices, but they are station ids, while the matching node positions sit in boardPos and alightPos. Anyone reading the MapPoint construction has to work back through several assignments to learn which point is which. The comment above the scan also says "countD is found", so the comment carries the confusion too.

I will rename countD to alightStopId, busNodeC to secondBoardStopId and busNodeD to secondAlightStopId. These pair with the existing boardStopId, and with the local variables already named alightName, secondBoardName and secondAlightName in the point-building block, so the names will agree with the code around them. I am keeping these as fields rather than turning them into locals. That would be cleaner, but other methods in RoutePlanner may read them. The class already keeps a lot of shared state this way, for example candidateIndex, nextStopId and firstLineIndex. Changing scope as well would turn a pure rename into a behavioural risk. I also leave their declaration spots alone: countD stays just above the method's Javadoc, and the other two stay in the field block near boardStopId.

Before renaming, I need to search the whole class, and any subclass or same-package reader, for other uses of countD, busNodeC and busNodeD. All of them have to move to the new names, or the code will not compile. If another method reuses, say, busNodeC for something unrelated, the new name could mislead there, so I will check each use. The comment about the scan needs the same update, so it names alightStopId.

I should keep the sentinel check's semantics exact. It still tests boardStopId against -3 and the renamed alightStopId against -2. Nothing about the ordering changes either: "boarding must come strictly before alighting" still depends on entryPos and firstEnd, which I am not touching. Assignment order and the values read from RouteSegment and Station stay the same.

Since this is a rename, the test I care about is a regression check. For a fixed network where a two-line route exists, the route this method produces should have the same end point, with the same station id, name and coordinates. The intermediate boarding and alighting points should also match, in order, what they were before the rename. A case where the first candidate equals endStation should still be skipped. Lines marked -3 or -2 should still yield no route.